The app needs to run on Android 12 (API 31) and later, but creating an incoming-call notification fails there. The incoming-call service can also crash when the default ringtone cannot be loaded. Incoming calls should ring and show their notification without crashing on current devices.

In IncomingCallService, playIncomingSound calls MediaPlayer.create with Settings.System.DEFAULT_RINGTONE_URI and chains apply to set isLooping and start. MediaPlayer.create returns null when the player cannot be prepared, for example when no default ringtone is set, so the unconditional apply fails at runtime. I'll switch to a safe call. Then player just stays null, which suits a nullable property. Whatever releases the player in onDestroy probably uses a safe call already, but I should check. The notification builder creates its PendingIntent with FLAG_UPDATE_CURRENT only. Apps targeting API 31 must declare mutability, so this call throws.

I'm adding FLAG_IMMUTABLE and not FLAG_MUTABLE, because nothing fills in this intent later. FLAG_UPDATE_CURRENT stays, so an existing request-code-0 intent still picks up the new extras. The same change is needed in NotificationHelper and CloudMessagingService, and I should search for other PendingIntent calls. A test should check that the service survives a null player and that the content intent's flags include FLAG_IMMUTABLE.